The reading digest that feeds the tips lists each book with its review and score, not its series and volume. What the tips need is which series a book belongs to and its place in that series, alongside title, author, rating and finish date. The digest entries also share a type with the catalogue records that suggestion checking looks up. Each digest entry should carry title, author, series, volume, rating and the finish day, in a type of its own. Then tips can reason about series, and digest entries are not confused with catalogue results.

Today `toRecord` turns a `Book` into a `BookRecord` built from the formatted author, the title, `b.review`, `b.score`, `b.rating` and the finish day. The finish day comes from `finishedAt` as a UTC `LocalDate` string, or null. The recent, top and low-rated loops in `DigestBuilder` each take a slice of books and collect these records. The snapshot is meant to describe series and volume, and review and score are the wrong fields for that. `BookRecord` is also the type `BookProvider` returns for catalogue lookups, so the digest and the catalogue share one type for two different purposes.

I'll have `toRecord` return a separate `BookSnapshot` whose fields are title, author, series, volume, rating and finished. I'll fill series from `b.series` and volume from `b.seriesIndex`, the values the shelf sources and `ShelfDao` fill from the series columns. `Book` also carries `seriesName` and `seriesVolume` with the same values, but `series` and `seriesIndex` are the fields the constructor takes directly. `BookSnapshot` takes title first, while the old call put author first, so I must pass the title variable (misleadingly named `id`) ahead of the author. Otherwise the two strings swap quietly. The three loop variables change type, and the lists stay raw, so nothing else in them changes. The doc comment on `toRecord` still names review and score, so it needs a look. Any other callers of `toRecord` probably need the new type too.

Edge cases: books with no series have null `series` and `seriesIndex`, and both should pass through as null. A book with no finish time still gives a null date. A test should build a `Book` with a series name and index, a rating and a known `finishedAt`. It should check the title and author each land in the right field, series and volume match, and the date is the UTC yyyy-MM-dd string. A second test should use a book with no series and no finish time and check those fields are null.